In the "My courses" section, the selected tab is remembered only by its position. When the set of tabs changes, for example when a course is completed or purchased and a tab appears or disappears, the same position can point at a different list or at nothing. Users then end up looking at a list they did not choose. The selection should stay on the tab the user picked while that tab exists, and fall back to the first tab when it goes away. The section also ignores the `modifier` passed in by callers. It should apply it to its outer layout.

Today `MyCoursesSection` builds `tabs` conditionally: the completed tab appears only when `completedCourses` is non-empty and the purchases tab only when `purchasedCourses` is non-empty. The selection is a remembered `mutableIntStateOf(0)` index. The existing comment already admits the flaw. If a tab is inserted or dropped before the selected one, the stored index now names a different tab. If the list shrinks, the index can exceed the range, and `contentMap`, which gives absent tabs index -1, then matches nothing.

I'll remember the selected tab's title instead, using `mutableStateOf` seeded with `tabs.firstOrNull()?.title`. On each composition I derive the index with `indexOfFirst` and `coerceAtLeast(0)`, so a title that is missing resolves to the first tab rather than -1. `onTabSelected` stores `tabs[it].title`. I'm keying on title rather than on the `SwitcherTabData` object because it is the stable identity among these tabs. I'm not resetting the index when the tab count changes, because that would throw away a still-valid selection. If `tabs` starts empty, the title is null and the index is 0, but nothing renders because the whole section sits behind `tabs.isNotEmpty()`.

Separately, `modifier` is a parameter that the outer `Column` never uses, so I'll pass it through there. Tests should cover three cases. First, the user selects the purchases tab, then a completed tab appears before it, and the purchases list should still show. Second, when the selected tab vanishes, the first tab's list should show. Third, a caller's modifier should reach the root.